On the My Transaction screen, scrolling to the bottom loads the next page of transactions. When that later page comes back empty, fails, or the device is offline, the whole list is replaced by the "no transactions" or "no internet" view. The balance is also reset to zero, even though the user already has rows and a real balance on screen. The failure or empty result should leave the existing list and balance alone. Only a first-page failure or empty result should show the empty or offline view. This matters because users lose what they were reading just by scrolling to the end.

The observer on the transaction response has four non-success branches. These are: success with an empty model list, a response that is not successful, a failed response, and no network. Every one of them calls setUserBalance with the zero-balance string and then showNoDataView. showNoDataView hides rvMyTransaction and ivExport and fills noDataView. None of this checks which page was requested. So a pagination request for page two or later, which pageIndex probably tracks, wipes out the rows already loaded. It also replaces a valid balance with zero, and it leaves the loading flag and footer spinner in whatever state they were in.

I want one small helper, endLaterPageLoad, that every failure branch calls. It clears isLoading and hides llLoading in all cases. If pageIndex is above 1, it steps pageIndex back by one and returns true, so the caller skips showNoDataView. Stepping back matters: the scroll listener probably increments pageIndex before requesting, so without the decrement the next scroll attempt, for example a retry after regaining connection, would skip a page. For the balance, I only call setUserBalance with zero when tvUserBalance is not already visible. I am assuming the balance view is visible once setData has run, which is worth confirming. In the empty-list success branch I also set isNextPage to false, because the server has said there is nothing more. That stops the scroll listener from firing endless empty requests. I leave isNextPage alone on errors so a later scroll can try again.

I considered checking pageIndex inline in each branch. But the reset of isLoading and llLoading would then be repeated four times, and it is easy to miss one. A helper that both cleans up and reports "later page" keeps the branches uniform. On page 1 the behaviour is unchanged: the balance is zeroed if not yet shown, and the no-data or no-internet view appears.

A test should load page one with rows, then simulate an empty page two, and assert that the list stays visible, noDataView stays hidden, the balance keeps its value, and no further page is requested. A second test should simulate a network failure on page two and assert that pageIndex returns to 1 and a later scroll requests page two again. A third should confirm that an empty or failed first page still shows the appropriate no-data view.